The app component builds the badge recovery service through its own dedicated factory. Meanwhile, another factory that takes the same dependencies in the same order builds a different object. It also hands the shared task executor to the server screen and to the main screen through two copy-pasted anonymous wrappers that differ only in which interface they claim. This duplication is easy to let drift apart. The wanted outcome is one factory path that produces the badge recovery service and a single adapter that serves both screens, with the same runtime behaviour.

Right now `configRepository` is built as a `BadgeRecoveryServiceFactory` that takes the network engine, the sync store, the repository provider, the user mapper, `ConfigMapperFactory.INSTANCE` and `orgDetailLoader`. It is then wrapped in `DoubleCheck.provider` as `badgeRepository`. `ViewModelFactory` takes the same six inputs and its `get()` builds a `SyncController`. Further down, `getServerDataSource()` and `getUserRepository()` each fetch a `TaskExecutor` from `stateHolder`. Each returns an anonymous class whose `execute` and `mapError` simply forward to that executor.

The cause is plain duplication. There are two factory classes with the same shape, and two wrappers with identical bodies. I want `ViewModelFactory.get()` to return a `BadgeRecoveryService` from the same arguments, and then point `configRepository` at it. The separate factory and its import can then go away. Before I do that, I need to check every other place that constructs `ViewModelFactory`. If anything still relies on it producing a `SyncController`, that caller has to move elsewhere first, because after this it would silently receive a different type. I also have to delete the old factory class itself and confirm nothing else imports it.

For the executor, I could pull the forwarding into a helper that builds each anonymous class. But the two bodies are byte-for-byte the same, so a private static nested class implementing both `app.usher.ServerDataSource` and `app.usher.UserRepository` removes the copy outright. That only works if both interfaces declare `execute(Runnable)` and `mapError(Throwable)` with compatible signatures. It also needs neither interface to carry a default or abstract method that clashes with the other, which I need to confirm. Making the class static keeps it from holding a reference to the component.

A few things stay the same by construction. Each getter still calls `stateHolder.get()` on every call and returns a fresh wrapper, so there are no new caching or lifetime effects. `badgeRepository` is still a `DoubleCheck` over `configRepository`, so the service remains a single instance per component. One difference does appear: an object returned as a server data source is now also an instance of `UserRepository`, and the reverse holds too. If any code branches on `instanceof` against either interface, it could behave differently, so that is worth a search.

A test should pin down that both getters forward `execute` to the underlying executor and return exactly what the executor's `mapError` returns for a given throwable. It should also check that the component's badge repository provider yields a `BadgeRecoveryService` and returns the same instance on repeated `get()` calls.